Click handlers across the generated binding classes go through several different binding-adapter helpers. This file uses ViewBindingAdapter.setOnClick, while others use BindingAdapters.bindClick or setOnClick from other packages. We want one shared adapter for attaching clicks so the binding layer stays consistent and easier to maintain.

In this VIP fragment binding, executeBindings attaches two click listeners through ViewBindingAdapter from the bindingadapter package. The fixed back callback mCallback5 goes onto mboundView1 only when dirtyFlags has bit 4 set, which is the full-invalidate case. The pay listener goes onto mboundView2 whenever j is non-zero. Sibling bindings do the same job through BindingAdapters.bindClick or BindingAdapters.setOnClick, so click attachment lives in several places.

I'm routing both calls through CommonBindingAdapter.setOnClick in the adapter package and swapping the import. I'm leaving the dirty-flag conditions and the choice of views exactly as they are. The pay listener can be null when the page is null, so the shared setOnClick probably needs to accept a null listener the way the old helper did. That still needs a check.

Other bindings that use ViewBindingAdapter only for setTextColor need a separate text-colour adapter. Those text-colour calls aren't clicks, so they should not be folded into the click adapter. A test should pin three things: the back click firing once after a full invalidate, the pay click being replaced when the page changes, and a null page leaving mboundView2 without a handler.